Several small faults in the backup editor need fixing together. Opening a file whose name has fewer than four characters fails instead of getting a tab. In Save As, closing the "Overwrite existing file?" question with the window button overwrites the file; only OK should overwrite. The preferences file is written but never closed. When copying a backup fails, the editor reports the error and then tries to open the failed copy anyway. Renaming a backup with a name longer than 17 characters cuts it to 16 instead of 17. Each of these loses data or confuses the user.

The open path builds the tab title by taking `name.substring(0, name.length() - 4)`, on the assumption that the name always ends in a four-character extension such as ".sv1". The comment even admits the name must be at least four characters long. A shorter name gives a negative end index and the substring call throws. I will keep such a name whole. I could search for the last dot instead, but that would change the titles of files that open fine today, so the length guard is the smallest correct fix.

In the Save As overwrite prompt, the test is `confirmation == JOptionPane.CANCEL_OPTION`. Closing the dialog returns `CLOSED_OPTION`, so the save goes ahead and overwrites the file. I will flip the test so that anything other than `OK_OPTION` returns. The integration test covers this case: it answers with `CLOSED_OPTION` and then checks three things. The prompt text is "Overwrite existing file?", the tab still carries its old name, and the target file's bytes are unchanged.

In the copy-then-open routine, both catch blocks show an error and `return`. The `finally` block still runs, closes the channels, and calls `openBackup(sourceFile)` before `thaw()`. So a failed or partial copy still gets opened. I will clear `sourceFile` in each catch and have the `finally` block open the backup only when it is non-null. `thaw()` must still run on every path so the GUI does not stay frozen. Moving the open out of `finally` would also work, but the error paths return early, so the null guard keeps the control flow closest to what is there now. The preferences save writes through a `FileOutputStream` that is never closed. I will close it right after `storeToXML` so the file handle is released before the window goes away.

The rename prompt caps names when `result.length() > 17` but cuts with `substring(0, 16)`, which drops one character more than the limit. Changing the end index to 17 makes the cut match the check, and names of 17 characters or fewer stay untouched. Probably a test should rename with an 18-character name and confirm that 17 characters reach the device.